Clean up compiler and lint warnings in the main activity. The window-sizing routine copies the computed size into two throwaway locals before assigning the fields. The scene-lookup code casts the first child of the running scene to CCNode when it is already that type. Behaviour must stay exactly the same; the goal is simply less noise.

In initWinSize, screenWidth and screenHeight are declared at the top and set from width and height after the aspect-ratio cap. Their only use is to be copied into _newWidth and _newHeight, so they add nothing. I'll assign width and height to the fields directly. The cap still runs beforehand, so the fields end up with the same values on both branches of that check.

In the two places that get the running scene and look at getChildren().get(0), the result is cast to CCNode. That cast is probably flagged as redundant because the children collection is typed for CCNode in the cocos2d version we build against. That is worth confirming, since removing the cast only compiles if the element type really is CCNode or a subtype. The later instanceof TitleScene check, the downcast to TitleScene, and the null check on layer still do real work, so they stay. Nothing functional changes, so no new test is needed. A successful build plus a quick check that the view size and the title-scene handling still work is enough.